This client class still refers to the HTTP client, request/response, URL, interceptor and reactive-stream types through unclear one- or two-letter names. Their methods are just as opaque (a(), b(), f(), g(), C(), z(), D()). The interfaces it implements now declare io.reactivex.Observable, and the application class now holds OkHttpClient fields, so this class no longer lines up with them. It is also very hard to read or review.

The class should use the real OkHttp and RxJava types and method names, and match the current service interfaces. Its networking behaviour must stay exactly as it is.

Right now the class builds its clients and interceptors entirely through names like x, x.b_2, u, u.a_2, a0, a0.a_2, t, c0, d0 and b0. The reactive return type is written f.b.l. The interceptors call chain.a(...) and original.f(). Timeouts are set with three near-identical builder.a(10, TimeUnit.SECONDS), builder.b(10, TimeUnit.SECONDS) and builder.c(10, TimeUnit.SECONDS) calls. It all compiles against types whose meaning you can only guess from context.

AccountService and AuthApi now declare Observable<...> for observeProfile, fetchUrl and updateEmailAddress. The application class holds OkHttpClient. Because of that, the overrides here with f.b.l signatures no longer match. That mismatch forces the change, and readability is the other half of the reason.

I want a faithful one-to-one mapping by meaning, not a redesign. It is tempting to tidy things while I'm here, for example by collapsing the four near-identical Retrofit builders. I won't, because the point is that behaviour does not move.

The mapping has to keep distinctions that the short names hid. The three timeout calls become connectTimeout, readTimeout and writeTimeout, in that order. On Request.Builder, the two-argument a(...) appends a header, so it becomes addHeader. The one-argument a("Ignore-interceptor") drops the header, so it becomes removeHeader. The b(...) calls replace a header, so X-Gateway-Throttling and the refreshed Authorization header use header(...) and not addHeader.

On HttpUrl.Builder, b(...) is addQueryParameter, and m() is query(). On the response, z(), D() and C() are code(), message() and isSuccessful(). The comment that mentions D() should say "reason phrase" instead. i.j_2 is ConnectionPool and i.c_2 is Cache. In the TLS compat path, the spec order must stay: the TLS 1.2 spec built from MODERN_TLS first, then COMPATIBLE_TLS, then CLEARTEXT. The sslSocketFactory overload with or without the trust manager is chosen exactly as now.

A few neighbouring things have to follow other files. The CMS service type should be the ContentService interface, replacing PageService. requestPasswordResetToken and changePassword probably now return Call<String> in AuthApi, so the local variables change to match. enqueueMessageMappedCall still needs a look to confirm it accepts that. The getter returning contentService has to carry the name BackendApi now declares, which appears to be getSessionStore; I should check that interface before relying on it.

buildUserAgent currently takes app_name from a third-party ad SDK's R class. It should use the app's own R, which is already imported, so the User-Agent carries this app's name. The sendStreamRequest call moves to newCall, url, post and build, with okhttp3.Callback. Its logic stays the same: failures are logged only when connected, and non-success is logged without reading the body.

Tests should pin down the interceptor behaviour, because that is where a wrong mapping would hide. The default-params interceptor should add country=dk, platform=android and include_prepublished=1. It should add device=mobile only when the query lacks "device". It should leave the URL alone when Ignore-interceptor is present, and it should always strip that header. The header interceptor should set JSON Content-Type and Accept. It should retry once with "MTG-AT <token>" only on a 4xx whose message is "Token expired" while a session with a refresh token exists.

The sendStreamRequest client should have 10-second timeouts, and each service client a 10 MB cache. The User-Agent should read "<app name>/4.6.2 (Android …)".